The main simulator window's File menu has only Open and Export. There is no way to start a second, independent simulation from the menu, close just one window, or quit every window at once. The close box should also close only its own window, in the same way as the menu does. On top of that, the variable panel is fixed inside the main window. Users want File > New Window, Close and Exit, plus a View > Variables Window item that moves the variables into a window of their own. Closing that window should return the panel to the main window.

Right now initComponents builds a menu bar with one File menu holding jOpenMenuItem and jExportMenuItem, and nothing more. This file sets no close operation and adds no window listener, so the close box probably falls back to whatever default the frame has. That default would bypass the application's own list of frames in VelneVex. The variable panel is built and added to jDatumPanel in the method that installs theVariablePanel, and it always lives there.

For the window commands, I want every route to go through VelneVex rather than letting each frame manage itself. New Window calls VelneVex.createMainFrame, which the test support already uses to open frames. Close calls VelneVex.closeFrame(this), and Exit calls VelneVex.closeAllFrame. I still need to look at whether closeFrame and closeAllFrame exist and what they do. Closing a frame has to remove it from the registry, stop its controller, and probably end the program when the last one goes.

I could set the frame to DISPOSE_ON_CLOSE and be done, but that would hide the window while leaving it registered and its simulation running. Instead I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing hands off to formWindowClosing. That method makes the same closeFrame call as the Close item, so the menu and the close box can't drift apart.

For the variables, I add a View menu with jVariablesWindowMenuItem. Its handler builds a VariableFrame from this frame, jContentPanel and theVariablePanel, calls adjustBounds, and shows it. It then disables the menu item so the panel can't be detached twice, and revalidates and repaints jDatumPanel so the hole left behind is redrawn. Reparenting is better than copying because the panel's fields keep receiving live values from the controller with no extra wiring. Putting the panel back is VariableFrame's job when it closes. I also re-enable the menu item at the end of the method that installs theVariablePanel into jDatumPanel. That way any path that reinstalls the panel leaves the item usable. I need to check that VariableFrame's close path actually runs through that method or re-enables the item some other way. One edge case needs a look: switching models while the panel is detached. The panel is rebuilt into jDatumPanel and the item is re-enabled, but the old detached window may still be open and hold a stale panel.

Tests should pin down the following. New Window increases VelneVex.getNumberOfFrames by one and shows a frame placed 30 right and 15 down from the previous one. That frame has its own model, so stepping it advances its graph clock to 0.001 while the first frame's clock stays 0. Close, and a WINDOW_CLOSING event on another frame, each hide only their own window and take it out of the registry, so removeMainFrame returns false afterwards, while an untouched frame stays showing. Choosing the variables item puts theVariablePanel under a showing VariableFrame and disables the item. Stepping the simulation still updates the SpeedReference field there to "0.002". Closing that window disposes it, puts the panel back under the main frame, shows it there, and re-enables the item.

The shared test helper newMainFrame needs its waiting logic split into a ready(MainFrame) helper. Then a frame opened by the menu click can be waited on in the same way before the test makes assertions about it.